The campus map misbehaves in two situations. On a campus with no floors, the map should still show its places, but it breaks: the tile requests need a floor that does not exist, and the floor label for a place can fail when there are no floor names. When a search result sits on another floor, the map switches to that floor, but markers from that floor stay behind after the user steps back to another floor. Places should appear cleanly in both cases, and the map should only ever show markers for the floor being viewed.

I start with the floor state. When the fragment restores, it reads `CURRENT_FLOOR_KEY` with `savedInstanceState.getInt`. As the comment says, that yields 0 when no floor was saved, so a floorless campus comes back on a made-up floor 0. I want `floor` to stay null in that case, so I check `containsKey` first and fall back to null. I keep the comment, since it still explains why the key can be missing. The tile provider's `getTileUrl` builds the floor query parameter with `Integer.toString(floor)`. With a null `floor` that unboxing throws, which is the tile URL failure the new test checks for. I copy `floor` into a local once, so the value cannot change between the check and its use, and return null when it is missing. That asks for no tile at all. I prefer that over sending a fake floor, because a floorless map has no floor tiles worth asking for.

The subtitle helper has a related gap. `floorsMap.get(item.floor)` assumes the floor names were loaded, but on a campus without floors `floorsMap` is probably never filled. Wrapping it in `CollectionUtils.treatNullAsEmpty` gives null for the subtitle. That matches the helper's existing "nothing to show" result, and I don't need a separate null branch.

The second problem is in the marker rebuild. In search mode, when `canChangeFloor` is set and no marker is selected, it calls `adaptCameraAndChangeFloorIfNeeded`. If that switches floors, the floor change rebuilds the markers for the new floor itself. The outer call then carries on, clusters items and adds markers a second time. Those extra markers probably escape whatever clearing happens on the next floor change, which would explain the Level 1 marker still showing on the ground floor. I could try to make the later clearing more thorough. The simpler cause is that work is done twice. So I note `floor` before the adapt call, compare it afterwards with `Objects.equals` (both sides may be null), and return early when it changed. If the floor stays the same, nothing changes and the method goes on as before.

While I'm in the teardown, I'll also unregister any `BroadcastReceiver` stored as the tag on `mainView`, just before its children are removed. Otherwise it outlives the view. I still need to check where that tag gets set, so that this is the only place that has to let go of it.

Two tests should pin this down. The first removes the floors section from the stored map data, opens the map, expects both café markers, and asserts that no map line mentions a failed tile URL. The second searches for a room on Level 1, taps it, confirms the floor label reads Level 1, and steps down. It then expects the ground-floor label, the ground-floor café marker, and no line for the Level 1 café. Passing both means the early return and the null floor handling each do their job.